A tray from the backend can say whether it supports multiple filters at once and which content language it is for. TrayModel currently drops both of these. The tray needs to carry them and keep them when its data is refreshed, so the UI can act on them.

Today TrayModel holds the tray's display and tab state, such as tabbed, screenTab and featuredTray, and its update routine copies those fields across from a freshly fetched TrayModel. The tray cannot say whether multi-filtering applies or what content language it targets. I'll add a non-null boolean, isMultiFilterEnabled, that defaults to false, because "off" is the natural default and it keeps callers out of null checks. I'll also add a nullable contentLanguage string defaulting to null, because a tray may simply have no language.

The main trap is the update method. If I only add the properties, a refresh would keep the stale values. So both fields have to be copied there next to featuredTray. Both properties go last with default values, so existing positional constructor calls probably still compile. Still, any mapper that builds TrayModel from the API response needs a look so it fills the new fields. A test should check that updating a tray takes both values from the new model, and that a model built without them gives false and null.